The level-list screens are cluttered with explicit casts on actor lookups, such as `(Group) rootView.findActor("Panel_1")` and `(LevelItemGroup) scrollPanelTable.findActor(...)`, plus an up-cast-then-down-cast around a `GameGroup` variable. The lookups already infer their type from the variable they are assigned to, so these casts are noise. They make the UI code harder to read and raise warnings. The cleanup should cover every screen that follows the same pattern. The casts should go while behaviour stays exactly the same: same lookups, same null handling, same visibility changes.

Today the screen code stores the result of `findActor` through an explicit cast almost everywhere. In `initBgPos` the panel is cast to `Group`. In `setFlyItem` and both click paths that enter a level, `LevelConfig.item` is cast to `LevelItemGroup`. The progress badge lookups, `item_num_bg` and `item_process`, are cast to `Image` and `Label`. When measuring a big item, `getParent()` is cast to `Group`, and in `convertStage` the result of `getRootGroup()` is cast too. None of these casts picks a type the compiler could not work out itself.

The cause is that `findActor` is generic: it returns whatever actor subtype the assignment target asks for. The compiler already inserts the checked cast at the assignment, so writing it by hand adds nothing. `getParent()` already returns a `Group`, and `getRootGroup()` probably does as well, so those casts are plain up-casts or no-ops. The same pattern appears in the collection list, the collect float item and the left view group. I want to clean all of them at once so the codebase reads consistently.

My approach is to drop the cast wherever the lookup result goes straight into a typed local, field or static like `LevelConfig.item`. The one place that needs more care is in the left view group. There a `GameGroup` is stored in a `Group` variable and then cast back to `GameGroup` to call `setEnterGameListener`. Rather than keep that round trip, I'll declare the variable as `GameGroup` from the start. Chained calls such as `playBtn.findActor("dailyRestart").setVisible(false)` have no assignment target, and `setVisible` lives on `Actor`, so those stay as they are.

Behaviour has to stay identical, and it does, because the runtime check only moves from my code to the compiler's. If an actor named `levelItemN` were ever something other than a `LevelItemGroup`, the `ClassCastException` would still be thrown at that same assignment. A missing actor still yields null. The comments in `setFlyItem` say `LevelConfig.item` can still end up null after the retry through `updateData()`, and the badge-hiding code assumes it is non-null. Removing the casts leaves all of that exactly as before, and I am not changing the null handling in this pass. The `findActor == null` check keeps working because the local is still typed as `LevelItemGroup`.

Beyond this class, the collection list, the float item and the left view need the same treatment. Other files in the project probably still carry the pattern and should be swept too. I should confirm that `getRootGroup()` really returns a `Group` or a subtype before dropping that cast, since otherwise the code stops compiling. I also need to watch that no field is declared with a broader type than the cast implied, where inference would quietly pick the broader type.

Since this is a refactor, the main check is that the project compiles. After that, existing behaviour tests should pass unchanged. A useful test would open a level from the list and confirm that `LevelConfig.item` is the `LevelItemGroup` named `levelItem` plus `LevelConfig.levelNum`. Outside look mode, it should also confirm that `item_num_bg` and `item_process` end up hidden. Another test would run `setFlyItem` with a level outside the built month and confirm the lookup still falls back to `updateData()` before looking the item up again.